On a phone with more than one storage volume, such as an adopted SD card, the app-size list is wrong. Each app shows up once per volume instead of once, and the list is published as soon as the number of entries reaches the number of apps, so some apps are missing and others appear twice. A removable card whose id is not a UUID, or a volume whose stats cannot be read, can also drop an app's sizes or lose data from volumes that were read fine. Each app should appear exactly once, with its sizes totalled over every volume that can be read.

Right now getAppSizeO walks storageManager.getStorageVolumes() and, inside the loop, builds a fresh AppSizeBean from each volume's StorageStats and adds it to appSizeBeans. It then checks whether appSizeBeans.size() equals appInfoBeans.size() and, if so, sets hasReadFinish and calls handleResult. The doc comment says this plainly: an app on two volumes adds two beans. That breaks the completion rule, which assumes one bean per app. With two volumes, the count reaches the app total about halfway through the apps. The published list then holds duplicates of the early apps and nothing for the later ones.

The failure paths make this worse. A removable card reports a short volume id that is not a UUID, so UUID.fromString throws IllegalArgumentException. If queryStatsForUid throws IOException, the code prints the stack trace and carries on with storageStats still null, so the next getCacheBytes call throws a NullPointerException. Both fall through to the outer catch (Exception). That abandons the rest of the volume loop for that app. Whatever beans were added before the bad volume stay in the list, and nothing is counted from the volumes after it.

I want one bean per app, with its sizes summed over the volumes. So I'll keep running totals for cacheSize, dataSize and codeSize across the loop, then build and add the bean once after the loop, followed by the same completion check as before. dataSize keeps its current meaning of data plus cache plus app bytes, because handleResult sorts on it. The per-volume sums just add up. I could instead skip every volume but the primary, but the second volume can hold real bytes for the app, and those would be lost. I could also dedupe beans by package name later, but that only hides the early completion rather than fixing it.

For the failure cases, an unparsable volume id should be skipped with continue. Apps keep no storage on such a card, so it contributes nothing. An IOException from queryStatsForUid should also skip that volume instead of going on with a null. If every volume is skipped, the app still gets a bean with zero sizes, so the count of beans still matches the count of apps and completion still fires. getUid returns -1 for a package that is gone. I haven't checked how queryStatsForUid reacts to that uid, so that still needs a look. The doc comment also has to change to describe one bean per app, with unreadable volumes adding nothing.

A test should set up two mounted volumes and install two apps on the primary one. It should give only one of them extra bytes on the second volume, then run getAppSize and wait for the listener. The check is that each app appears exactly once, that the app with bytes on both volumes reports their total as its dataSize, and that the ordering from handleResult still holds. AppSizeUtils is a singleton, so it keeps the storage services from the first test that touched it. The test class therefore has to reset its static instance before each test, or the new test will query the wrong shadow.

The unparsable-id skip is harder to drive through the storage shadows, which build volumes with proper UUIDs. The two-volume total is the main behaviour to pin down. The skip mostly matters for not losing the primary volume's numbers on real devices.